In the points-mall screen, tapping a phone link opens the dialer, but the WebView also tries to load the same link itself. Separately, any failed sub-resource, such as one broken picture, throws away the whole mall page for the network-error page and pops an error dialog. A phone link should only open the dialer, and only a failure of the page itself should show the error page.

In shouldOverrideUrlLoading, a "tel:" URL starts an ACTION_VIEW intent and then returns false. That tells the WebView to go on loading the URL itself, which is wrong. Once the intent is started, it should return true so the WebView stops there. In onReceivedError, every WebResourceRequest failure calls showErrorDialog and loads the bundled networkerror.htm into webExchange. That includes images, scripts and iframes. I'll wrap both calls in request.isForMainFrame(). That is better than matching URLs or file types, because the request already says whether it is the top-level document. The super call stays unconditional.

The three-argument openFileChooser has an @Override that probably does not match any method in the public WebChromeClient API. I'll drop the annotation and keep the method so older WebViews can still call it.

A test should check three things. The client returns true for "tel:4000000000". The next started activity carries that data string. After a non-main-frame error, the last loaded URL is unchanged and no alert dialog appears, since showErrorDialog probably shows one.